Screen composables take their navigation controller under a mix of types: `NavigationController`, `jB`, `NavStateHolder` and `AppNavController`. The sign-in screen is one of these. Every screen should accept the standard Jetpack Navigation `NavHostController`, so callers can pass the host's controller directly and the signatures read consistently.

Today `SignInScreen` and its private `ScreenSkeleton` take a nullable `NavigationController` imported from `unnamed`. The other screens use `jB`, `NavStateHolder` or `AppNavController` for what is plainly the same role. It is unclear whether these are really distinct types, and the inconsistency makes each call site a guess. I'm switching the parameter to `androidx.navigation.NavHostController?` in both functions and keeping the nullability, since callers such as previews may pass null. I considered adding one more shared wrapper type, but that would just add another name for the same thing; using the library type directly is simpler.

Inside `ScreenSkeleton`, the navigation calls still need a look to confirm they resolve against `NavHostController`. So do any `NavStateHolder`-specific helpers, such as `saveStateOnBack`, which `NavigateBackAction` calls on its controller. The same swap runs across the other screens and the setting helpers. A compile of the whole module is the main check. A UI test could confirm that sign-in still navigates as before.